The hand-written ButterKnife view bindings, such as the one for VideoGalleryActivity, look views up through several different ViewFinder helpers that live in separate packages. They also implement Unbinder but never clear their bound views. Every binding should use the same ButterKnife lookup and properly release its views when it is unbound.

Right now VideoGalleryActivity_ViewBinding fills activity.mPager by calling binding.ViewFinder.findViewOfType. The other binding classes do the same job through binding.ViewFinder, finder.ViewFinder or viewutil.ViewFinder, mostly via a method called findRequiredView. Three packages and different method names for one lookup is fragile. The class also declares Unbinder without providing the unbind() body that clears the field. I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the field description and the class. That lets me drop the ViewFinder import, and I'm doing this in every binding class rather than patching one helper.

Next, unbind() follows the usual ButterKnife shape. It copies this.activity into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Then it nulls the reference and sets mPager to null. Because the field is written directly, mPager has to stay non-private. A test should check that mPager is bound, that it is null after unbind(), and that a second unbind() throws.